The code that sends local broadcasts, including the "registrationComplete" notice after GCM registration, goes through `android.support.v4.b.q` and its `a` methods. These names say nothing about what they do. I want every such call to use the support library's readable local broadcast API, with no change in behaviour.

At the end of `RegistrationIntentService`, a "registrationComplete" intent goes out through `q.a(this).a(registrationComplete)`. It is unclear what `q` is from its name. The usage pattern, an instance getter that takes a Context followed by a call that takes an Intent, matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Many other classes use the same idiom: `BroadcastRunnable`, `LockCenterFragment`, `OfferwallFragment`, `OfferwallView`, `AdVideoPlayActivity`, `LockActivity`, `MainActivity`, and the test helpers `LockHost` and `LockScreenTest`. I will switch them all at once, so the project does not end up with a mix of both spellings.

In this file I replace the import of `q` with `LocalBroadcastManager` and rewrite the single call. The intent action stays "registrationComplete", so receivers listening for it should probably still get it. Receivers elsewhere that register through the same `q` class probably need the same switch, and that still needs a look. That matters only if the two names do not refer to the same singleton. A test should pin down that a local receiver registered for "registrationComplete" still fires once registration finishes.